Each token refresh in TokenUpdateController runs on a freshly created single-thread executor that is never shut down. Repeated refreshes therefore leave idle threads behind and leak resources. The dedicated refresh thread should be released as soon as its refresh completes.

Right now the refresh path calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() inline and passes it straight to withContext. Inside, it takes tokenStorage.lockTokenAccess and calls updateToken(forceUpdate). Nothing keeps a reference to that dispatcher, so nothing ever closes it. Every refresh that gets past the early Result.success(Unit) return creates a new thread that stays alive afterwards.

The returned ExecutorCoroutineDispatcher is Closeable, so I'll wrap it in use {} and run the existing withContext block inside. close() then runs whether updateToken succeeds or throws, and the code keeps one dedicated thread per refresh. The other option is a shared, long-lived dispatcher, but that would need its own lifecycle handling. I'll update the comment to say the thread ends with the refresh.

Since use returns the block's value, the result of withContext should still be what the method returns; I still need to check the return type. A test should confirm that after a refresh, both on success and on failure, no extra live threads remain, and that the refresh still runs under lockTokenAccess.